Several integration tests each check whether a feature is running by querying its "running" endpoint and unpacking the "value" field themselves, and each does it a little differently. That duplication makes the tests noisy and easy to let drift. Tests should share one consistent way to ask whether an API reports running.

Right now RazerChromaTest has a private running() that fetches /api/razer-chroma/running as a Map and returns its "value". CaptureTest inlines the same call against /api/capture/running in both its start helper and its @AfterEach stop. ApiTest compares the whole map to mapOf("value" to false). All of them extend ContextTest, which already holds the TestRestTemplate and waitUntil, so that is the natural home for a helper parameterised by the API name, building "/api/$api/running". I prefer this to keeping per-class private helpers, because the endpoint shape is identical across APIs.

The ApiTest case changes slightly: instead of asserting the map equals exactly one entry, it only checks "value", which I accept since the other tests already work that way. Return type stays Any? from the map, so assertEquals(true, …) still compares against a Boolean. The assertions themselves stay the same in meaning: true after start, false after stop.